When the master key or the encrypted preferences cannot be created, SavePrefs only prints a stack trace and carries on half-built. Later calls then fail obscurely, probably with a null pointer far from the cause. Setup failure should stop construction right away with a clear, descriptive error.

Right now the constructor calls MasterKeys.getOrCreate and then EncryptedSharedPreferences.create, each in its own try block that catches GeneralSecurityException or IOException and only calls printStackTrace. If the first call fails, key is probably still null and gets passed into create. If either call fails, prefs is probably left null. The object looks usable, but any later read or write will break with an error that says nothing about key or keystore trouble. Nothing in this code can recover, so swallowing the exception just delays the failure and hides where it came from.

I will rethrow from each catch as an IllegalStateException that wraps the original exception as its cause, with a message for each step: "Could not obtain master key" and "Could not create encrypted preferences". Because it is unchecked, the constructor signature stays the same. Declaring checked exceptions instead would force every caller to change. The first throw also keeps create from ever running with an unset key. Callers that build SavePrefs should probably be checked to make sure none of them relies on construction succeeding quietly. A test should make one of the two calls fail and check that an IllegalStateException comes out with the matching message and the original exception as its cause.